The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. Those lookups need to use `R.id` so that each binding finds its views through the app's normal id resources and the project builds and binds consistently.

In SupportedDocumentsItemBinding, each child lookup assigns an id from `R.ViewIds` for supportedDocumentCheckBox, supportedDocumentImage and supportedDocumentTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error path can report the id. The same `R.ViewIds` pattern appears across the sibling bindings, such as SupportedDocumentsLoadingItemBinding, ReasonBinding and LabelsBinding. View ids normally live in `R.id`, so the likely fix is to point every lookup there rather than keep a separate holder. I am not adding an alias class for `R.ViewIds`.

The change is one prefix per lookup. The lookup order, null checks, casts to the declared types and the missing-id error path all stay as they are. I also keep odd names exactly as they are, such as `labelsRecyler` and `reason` for reasonField, because they have to match the layout ids. I still need to sweep for any remaining `R.ViewIds` references. A test should bind each layout and confirm the views resolve, and it should check that a missing view still reports the right id name.